The address list adapter no longer builds. It imports CommonUtils from a package that no longer holds it, and it calls editAddress on the main controller, which the controller no longer offers under that name. Tapping an editable address should still open the address editor. Non-editable addresses should still show the "can't revise" toast.

Right now the adapter imports com.app.utils.CommonUtils. Its click handler checks addressInfo.isCan_change(). If it is true, it calls ControllerHub.getMainController().editAddress(addressInfo). Otherwise it shows a short toast with txt_hint_revise_address. The other adapters being updated alongside this one all import CommonUtils from com.app.util, and they route navigation through the main controller. That tells me the utility class has a single home in com.app.util. The edit entry point is probably now goToAddressEdit, taking the same address bean. I need to confirm that signature on the controller before relying on it.

I'll only repoint the import and rename the call. The can_change branch and the toast stay as they are. I don't want to add a local helper or go through a navigator, because the other adapters in this package consistently call the main controller directly. A check should confirm two things: a tap on an editable address reaches the controller's edit method with that same bean, and a tap on a non-editable one only shows the toast.